Tapping a story card's emoji to react doesn't update the reaction count that the card shows. The number next to the emoji should go up by one when I react with Nice, so people can see their reaction on the card right away.

Today EmojiClickListener reads the current count by parsing storyCardBinding.tvReactionCount's text. It adds 1 when storyBaseModel.myReaction is not blank and subtracts 1 otherwise, then writes the result back to tvReactionCount. The count that sits beside the emoji on the card is tvEmojiCount, so the visible number never changes. The fix is to read from and write to tvEmojiCount instead. The parse-add-write logic and the reactions list handling stay as they are. I'm not adding a separate counter in the model, because the listener already derives the count from the view's own text.

An edge case remains: if tvEmojiCount holds non-numeric text, Long.parseLong throws NumberFormatException. That's worth a look, and so is whether tvReactionCount is used anywhere else. A test should tap ivActionEmoji on a fresh card, then check that tvEmojiCount reads "1" and that the server stores "myReaction":"nice".